When the app restarts in the middle of a trip that was paused for waiting, the driving screen comes back without showing that waiting is active. The wait button should read as ending the wait, and finishing should stay blocked until the wait ends, as it did before the restart.

Today the block passed to startService calls driveService?.startOrder(order) first. After that it sets the price-mode visibility and the rest of the screen's wiring, which probably includes the callbacks the service reports to, such as waitAction and the money updates through CalcMoney. When an order resumes, startOrder probably restores the saved wait state and signals it at once. At that moment no listener is attached yet, so the signal is lost. The wait button keeps its idle label, and the check that requires ending the wait before finishing sees no wait. My fix is to call startOrder last, after every listener is in place. I could instead re-query the service for its wait state after wiring, but that adds a second path to keep in step. Changing the order keeps one path for fresh and resumed orders alike.

I still need to confirm that nothing in the wiring depends on startOrder having run first. The existing resume test should grow to cover this. It starts a wait, destroys the service, and restarts through MainActivity. Then it asserts that the button reads "结束等待" and that pressing finish shows "请先结束等待！". After ending the wait, the distance and total should still match what they were before the restart.